The Kuaishou native interstitial adapter has two problems. When the loaded native ad has no image list, or its first image is missing or invalid, the load just stops and never reports failure, so the mediation layer waits forever instead of moving on to the next network. Also, once the interstitial is closed, pending handler callbacks and the long pulse animation on the action button keep running against views that are gone. Failed loads should be reported promptly, and closing should fully stop that leftover work.

In the load callback, `mKsNativeAd` is taken as `ds.get(0)`. If `getImageList()` is null or empty, or its first `KsImage` is null or not `isValid()`, the method returns without telling anyone. The caller probably keeps a pending request until a timeout fires, if one exists at all, and that slows the waterfall. The fix is to call `notifyRequestAdFail` on both branches, each with its own message so the two cases can be told apart in logs. I keep the early returns so nothing continues with a null image.

The second issue is cleanup. The pulse animators on `action` are local variables, each 2000 ms and repeating 200 times in reverse mode. That is about 402 seconds, according to the comment, and nothing can cancel them. `closeAd()` takes `intersRootView` off its parent, but the animators still hold `action` and keep ticking. `mHander` may also have delayed posts, probably things like showing the close button, that would fire after close. I'm moving `oa` and `oa1` into fields so `closeAd()` can cancel them. I'm also calling `mHander.removeCallbacksAndMessages(null)`, guarded by null checks, before the views are torn down. Clearing every message on the handler is fine here, because once the ad is closed nothing it queued is still wanted. The animators are reassigned on every show, so the fields always refer to the current pair.

A test should give the load path an empty image list and then an invalid image, and check that a failure is reported once in each case. A second test should show the ad, close it, and check that both animators are no longer running and the handler has no pending messages. It is also worth checking that closing before any show does not throw: `oa` and `oa1` are null then, and `mHander` may be null too.